The call screen code is harder to follow than it should be because several names don't match what they hold. The public field for the DTMF digits typed on the keypad is called "detail", which suggests some other call information. The foreground call in `updateCallState` is called "busy", and the caller's name used for avatar initials is called "hint". There is also a pointless cast around the wrap layout params. I want these names to say what they are, with no change in behaviour, so that the next person working on the dialpad or call state isn't misled.

Right now `CallActivity` has a public `TextView` named `detailView`. It is made in the layout code as a single-line, 30-size white text that ellipsizes at the start, and the comment above it already says it holds the DTMF digits shown above the keypad. `updateCallState` shows it only when the dialpad is open and the call isn't ringing. `DtmfTouchListener` appends each pressed digit to it, and `CallClickListener` clears it when the dialpad is hidden. So it only ever holds typed digits, and "detail" tells a reader nothing about that. I'll rename it `digitsView`, and its layout params from `detailParams` to `digitsParams`.

Inside `updateCallState` the local `busyCall` holds `CallManager.getForegroundCall()`. It feeds the null/disconnected check, the state lookup, `CallerInfo.of`, the comparison against `currentCall`, the connect-time read, `findOtherActiveCall`, the hold capability checks and `getConferenceableCalls`. "Busy" doesn't describe any of that. It is the foreground call, and calling it `foregroundCall` matches the method it comes from and reads clearly next to `heldCall`. In the initials block, `hint` is just `callerInfo.name`, which gets split on whitespace to pick up to two leading letters. `callerName` says that directly.

While in there, the `(LinearLayout.LayoutParams)` cast on `createWrapParams()` for the button label looks redundant. For the code to compile without it, `createWrapParams` must already return `LinearLayout.LayoutParams` or a subtype. I'll confirm its declared return type before dropping the cast. If it returned a plain `ViewGroup.LayoutParams`, the cast would have to stay.

I'm choosing plain renames over anything bigger, such as wrapping the digits view behind accessor methods or pulling the foreground-call logic into a helper. The field is already accessed directly by the listeners and the test, and this work is only about naming. Changing access patterns at the same time would mix two concerns and make any behaviour change harder to spot. Every condition, visibility rule and ordering in `updateCallState` stays exactly as it is. That includes the `callEnded` guard, the `callKey` check that avoids rebuilding the avatar, and the hold/merge/swap logic.

Because `digitsView` is public, every outside reference has to move with it, or the build breaks. I need to update `activity.detailView.setText("")` in `CallClickListener` and `activity.detailView.append(digit)` in `DtmfTouchListener`. `CallTest` reads `screen.detailView` after sending a touch on the "5" key. I should also search the project for any other use of `detailView`, such as other tests, resources or reflection-based lookups, since anything outside the compiler's reach wouldn't be caught. The locals `busyCall` and `hint` are method-scoped, so renaming them can't affect anything outside the method. I just need to catch every use inside it, including the later ones near the timer and capability checks.

Testing is mostly a matter of the existing coverage still passing under the new name. The test that presses and releases "5" and expects the digits view to read "5" should be pointed at `digitsView`. After that it clicks hide and checks that `dialpadContainer` is `GONE`. It would be worth also asserting that `digitsView` is `GONE` and empty after hiding, since that pins down both the visibility rule in `updateCallState` and the clearing done by `CallClickListener`. No new behaviour needs testing, because nothing observable is meant to change.